MaskDetector is hard to read because many locals have generic numbered names such as it2, it3, it4, count, count2 and count3. A reader has to trace each one back to see what it holds. The column voting loop, the step-difference check, the longest-unused-text pick, isPhoneLike and the digit-lookalike ratio check are all affected, and one of them uses a stray i2 loop index. These locals should have names that say what they hold, so the heuristics can be reviewed and maintained. The detection results must not change at all.

Several methods in MaskDetector build up numbered locals as they go. In the per-column voting code, it2 walks sameLength to build the column of characters at position i. it3 walks that column to keep the non-'?' characters in known. it4 walks the entries of the eachCount map over a FrequencyCounter to find the most frequent character. The same it2 name turns up again, unrelated, in the code that walks numbers to build step differences, in the pass that picks the longest string from unusedTexts, and in the loop that copies rebuilt texts into texts while skipping a text equal to the last one.

The counters have the same problem. isPhoneLike uses count, count2 and count3. count and count2 are both digit tallies, one for the "at least one digit" gate and one to compute doubled, while count3 is the letter-or-digit tally that doubled is compared against. In the later block, count is the digit tally of alphanumeric and count2 counts digits plus keys of digitLookalikes. That inner loop uses i2 even though no other i is in scope at that point, so nothing forces the different name. None of this is a bug, but each name hides its meaning.

My plan is a pure rename, each name based on what the variable holds. The iterators become sameIt, columnIt, countIt, numberIt, unusedIt and textIt. In isPhoneLike the counters become digitCount, digits and alnumCount. In the lookalike block they become digitCount and digitLikeCount, and i2 becomes i. I also considered merging the two identical digit loops in isPhoneLike, or turning the hand-written max loops into a helper or a stream. Both would change the structure and are better reviewed separately. Keeping this to names means every comparison stays as it is: bestCount < count, longestLength < length, the `< 1` gate, `doubled >= alnumCount`, and the 0.4 and 0.7 ratios.

The things to check are scoping and collisions. Reusing i for the inner loop is fine only because the two digit-loop bodies are siblings and not nested. Each for-loop's i is scoped to that loop, so nothing outer shadows it. In the column code, the loop index i and the locals next, best and bestCount already exist, so none of the new iterator names may collide with them. Each it2 lives in its own method or block, so renaming them to different names is independent. Both digitCount uses are in separate methods. In isPhoneLike, digitCount and digits sit in the same method but have distinct names, so there is no redeclaration.

Nothing outside these methods should need to change, because only locals are touched and no signatures move. Any untouched it or it2 elsewhere in the class should still compile. I still need to scan the whole file for any reference to the old names that I might miss inside these blocks, such as a leftover it4 use after the do-while.

Tests should pin down that behaviour is the same. For isPhoneLike, cover a string with no digits, a digits-only string, and a mix of letters and digits on either side of the doubled-versus-alphanumeric boundary. The per-column voting should still choose the majority non-'?' character, and fall back to '?' when a column is all unknown. The step check should handle lists of three or more numbers. The longest-unused pick should apply when the joined number is longer than 12 characters. The lookalike check should be tested just above and just below the 0.4 and 0.7 thresholds.